Logging in from the profile screen can crash the app. When the server answers with an HTTP error, the app dies instead of quietly dropping the progress indicator. When a login finishes after the user has left the screen or the activity has saved its state, switching to the home feed throws. Separately, if a login happens while the profile screen is paused, it shows the profile on resume, but menu actions such as edit still act on the old, empty user id. All three should behave gracefully.

Both Retrofit callbacks in the profile screen, the login one and the stats one that reads video and heart counts, call getStatus() on response.body() straight away. On an HTTP error Retrofit gives a null body, so that call throws. The status-0 branch already settles for hiding the progress and nothing more, so on a null body I do the same: hide the progress and return. That covers both callbacks.

In the status-1 branch the session save should still happen even if the user has walked away, because the login did succeed. Only the screen change depends on the fragment. So I save, hide the progress, and then return if isAdded() is false, since getParentFragmentManager() would throw on a detached fragment. The commit can also land after onSaveInstanceState. Losing that transaction on a state restore is harmless, because the session already records the login, so commitAllowingStateLoss is a better fit than failing. The sign-in screen has the same callback shape and needs the same guards, and it should pass the account's display name rather than the email as the user's name.

For the stale id, onResume already reads the username from userSession to decide visibility, but the userId field keeps whatever it held before. I re-read userId from userSession at the start of onResume, so the edit action started from the menu carries the current user_id.

Tests should cover a backend that answers with errors, leaving the user logged out and no progress dialog. They should also cover a login made while the activity is paused: after resume the profile layout is visible and edit starts with the right user_id.